On the teacher list, applying a price filter after a remark (rating) filter still narrows the results by the old rating, and the reverse also happens. The price and remark filters are meant to be exclusive, so whichever one the user picks last should be the only one applied.

In MainTeacherFragment, the filter handler copies incoming filters onto `para`. When PRICE is present it calls `setPrices`, and when only REMARK is present it calls `setCredit`. Neither branch touches the other field. Since `para` persists between requests, a remark sent earlier stays set when a price arrives later, and `requestTeacherList(false)` queries with both. The comment already says the two are exclusive, but the code never enforces it.

The fix is to clear the opposite field in each branch: price sets credit to empty, remark sets prices to empty. When neither key is present, `para` still keeps whatever was set before, which the comment describes on purpose, so I leave that branch alone. When both keys arrive, price still wins and credit gets cleared. A test should send a remark filter, check the list, then send only a price filter and assert that the results match the price range alone.